The translated-text lookup in `api.parser.Strings` is called under different names across screens. Some call sites use `Strings.get(...)` and others use `Strings.text(...)`. The signatures screen is one that still uses `Strings.get`. Now that the lookup is settled on a single name, `Strings.translate`, this screen should use it like the rest of the app. Its tab labels, empty-state message, PIN dialog texts and the ticket title it hands to the add-ticket screen must keep showing exactly the same localized text. This keeps the code building and consistent.

Right now `SignaturesFragment` gets its user-facing text by decoding a key with `StringDecoder.decode` and passing the result to `Strings.get`. It does this in four places:
- `setupActions` sets both tab labels this way.
- The ticket launch puts one translated string into the bundle for `AddTicketActivity`.
- The PIN dialog passes three translated strings to `DialogUtils.showDialogWithCancel`.
- `showEmptyState` builds its `SpannableString` from one.

The same lookup is being unified elsewhere. `SignatureViewHolder`, `RecordSoundActivity` and `AddTicketActivity` move from `Strings.get`, and `AddDocumentActivity` moves from `Strings.text`, all to `Strings.translate`. So this fragment probably stops compiling, or at least stays out of step, until it follows.

The fix is a straight rename of each call to `Strings.translate`, with the same decoded key passed in. I'm not adding a local wrapper or a compatibility alias for `get`. An alias would keep two names alive, which is the inconsistency this work removes. The bundle keys, the `typeTicket` extra, the click listeners and `onPinDialogCancel` all stay as they are. The first argument to the PIN dialog is a decoded value that never went through `Strings`. I leave it alone, because routing it through translation would change what the dialog shows.

Other files in the project probably still call `Strings.get` or `Strings.text`. Those need a look so nothing is left on an old name.

A test should check that the two tabs, the empty-state text, the three dialog strings and the extra passed to `AddTicketActivity` resolve to the same localized values as before. It should also confirm that the untranslated dialog argument is still passed through unchanged.